The binding classes' static inflate methods take a boolean named z. That name says nothing, and the doc comments have to talk about "z". I want the parameter to have a descriptive name, so callers and readers can tell it controls attaching the inflated view to the parent.

Right now BottomSheetPaymentOrderDraftBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.bottom_sheet_payment_order_draft with attachToRoot false, so viewGroup only supplies layout params. It then calls viewGroup.addView when z is true and returns bind(inflate). The name z hides that meaning, and the Javadoc has to say "when z is true". I'll rename it to attachToParent and update the comment to match. A Java parameter name is not part of the call signature, so callers compile unchanged, and the behaviour stays the same, including the requirement that viewGroup be non-null when the flag is true.

I'll do the same rename in the sibling bindings (BottomSheetMapBinding, BottomSheetFromAccountBinding, the dialog binding, and so on) so they read the same way. Where other opaque locals show up, like i2 in bind methods, I'll give them descriptive names too. No test should need to change, because only names change. An existing inflate test with attach true and false probably still passes as it is.